Two comments in the recommend fragment restate concrete numbers that the code beside them already makes plain. One is a page-request example, the other a "5 received means 3 shown" note. They add noise and can drift from the values. Please trim them so the comments describe intent without duplicating literal values.

The talk-loading method builds a map with project "BTC", the current page as pageNumber, and a pageSize of 10, then calls presenter.loadTalk. Above the pageSize entry sits a comment giving a worked example with page 3 and a size of 10. Similarly, resultUser clears userList and, for a non-null non-empty list, keeps only entries whose index is below 3. Its comment ends with an arithmetic example about five users yielding three. Both examples hard-code numbers already visible in the code. If someone changes the page size or the cap, the examples go stale silently.

I'll delete the pagination example entirely, since the map keys are self-explanatory. In resultUser I'll keep the sentence explaining the null/empty case and the "at most the first three are kept" rule, and drop only the trailing example. No behaviour changes, so nothing needs testing beyond the code still compiling.